The About and Privacy Policy screens each build their own padded text view in code, duplicating the same setup. The About text also never scrolls, unlike the privacy text. Both screens should show their text the same way, with the same padding, and scroll when the text is long.

Right now ACAboutActivity creates a TextView in onCreate, reads R.dimen.screen_padding, pads all four sides, sets the app name plus BuildConfig.VERSION_NAME, and makes that view the whole content. ACPrivacyPolicyActivity does the same, except that it wraps the view in a ScrollView. Both extend ACBaseBackActivity, so that base class is the natural place for one helper that builds the padded, scrolling text screen and takes a CharSequence. I'm making it final so subclasses can't change the behaviour.

The privacy screen then passes getText(R.string.privacy_text) rather than the resource id, so any styling in the string is kept. The About screen passes its concatenated string. The About text now sits inside a ScrollView too. That is harmless for one short line and keeps the two screens alike. The base class needs the ScrollView, TextView and R imports, and the subclasses lose their widget imports. A test should check that each screen's root is a ScrollView holding a padded TextView with the expected text.